The shared helper that every navigation-args fromBundle method uses to test whether a required key is present has a one-letter name, r. Readers cannot tell what it checks without opening it. It should have a name that says what it does, with behaviour unchanged.

Every fromBundle in these args classes calls FlightScreenHelpers.r(bundle, key, SomeArgs.class). Depending on the class, a false result either throws IllegalArgumentException or falls through to the branch for a missing key. The name hides what the call does. Judging by the class argument, it probably gives the bundle the class loader of that args class and then checks containsKey. I will read the helper to confirm this before I settle on containsKeyWithLoaderOf.

I prefer renaming to inlining setClassLoader plus containsKey at each call site. A single rename keeps one helper, so call-site behaviour cannot drift apart. Every caller has to move to the new name in the same change, including the files not covered here, and any other users of r still need a look. Comments that name r, such as the one about the ability key in OrderBookingVoidTicketFragmentArgs, need updating too. Tests should pin that fromBundle still throws when the key is missing and still reads the value when it is present.